Two problems in FaceBitmapUtils. Loading a bitmap from an asset leaves the asset's input stream open. Converting a BGR byte array to a bitmap never fills the first pixel. Streams should be released, and every pixel, including the first, should carry its colour.

The asset loader opens an InputStream from the AssetManager and passes it to loadBitmap, but it never closes it. Every call leaks a handle. I'll wrap the open in try-with-resources so the stream closes on both the normal path and the error path. The outer catch of IOException still prints the error and leaves bitmap null. A close failure now lands in that same catch. Whether loadBitmap closes the stream itself is worth a quick check, but closing it twice is harmless.

The BGR walk starts at bgr.length - 1 and steps down by 3. It reads i - 2 as blue, so the lowest valid i is 2, the triple at indices 0 to 2. The current guard is i >= 3, which stops one step early. That drops the last triple the walk reaches, which should be the top-left pixel, so it keeps the bitmap's default value. Changing the guard to i >= 2 includes that triple, and i - 2 can never go negative.

Tests should pin down two things. First, a tiny array, such as a 2x2 image with a distinct colour in its first triple, should produce the expected colour at pixel (0,0). Second, an asset stream should be closed after loading.